Across the codebase, lambdas and coroutine bodies such as MoveMediaItemContinuation return a unit value through the unclear alias X2.n_2.a. That makes the code hard to read and ties it to an opaque type. They should use Kotlin's standard unit value, kotlin.Unit.INSTANCE, so their intent is obvious and consistent.

Right now MoveMediaItemContinuation imports X2.n_2. Its invokeSuspend moves the media item on the MediaController, refreshes the playback state, and returns n_2.a. Its four-argument entry point creates a fresh continuation, stores the indices, and passes n_2.a into invokeSuspend as the resume value. In both places the value means nothing; it only stands for "no result". The name n_2 is unclear, and readers have to guess that it is a unit singleton. The plan is to import kotlin.Unit and use Unit.INSTANCE in both places. I will not keep the X2 import next to it, because mixing the two would leave the inconsistency in place.

This swap is only safe if n_2.a really is the unit value everywhere it is checked. Callers or comparisons that test identity against X2.n_2.a would probably break, so that needs a look. The same substitution has to be made in every other class that returns X2.n_2.a, including places that declare a local unit variable of type X2.n_2. A test should check that invoking the continuation moves the item, updates the playback state, and returns Unit.INSTANCE.